The bottom tag bar in CarscopeRecordDetail builds its items with bare numeric layout values. It uses gravity 17, orientation 1, and comments that explain what those numbers mean. The same pattern appears in the action-button row of CarscopeActivityBase. Readers have to decode the magic numbers or trust the comments. These values should read as their named Android meanings, with behaviour and appearance unchanged.

When CarscopeRecordDetail builds a tag item, it makes a LinearLayout.LayoutParams with width 0, height -2 and weight 1. It sets layoutParams.gravity = 17 and calls itemLayout.setOrientation(1). The label TextView gets setGravity(17). Parts of the comments exist only to say that 17 means CENTER and 1 means vertical. I want to swap the literals for Gravity.CENTER and LinearLayout.VERTICAL, import android.view.Gravity, and trim the comments that no longer add anything. Those constants are the named forms of 17 and 1, so layout and rendering stay identical. The -2 height, the 1px margins and the -872415232 background colour stay as they are. I'm leaving them alone here to keep this change narrow. The existing comments already explain the height and the colour, though they are probably worth a similar pass later.

The button row in CarscopeActivityBase follows the same construction pattern with the same literals. I'll convert it in the same way so the two copies stay consistent, and also adjust its comment and add the Gravity import. Other places in the project probably use the same numbers and still need a look. A test can't really detect the difference because the values are equal. At most, a check can confirm that the built item is vertical, uses centred gravity on both the params and the label, and still shows one line of text.